ReportRow's equals, hashCode and toString reach into unrelated classes for shared helpers. CardiovascularAnalyzer supplies null-aware equality, ObjectHashUtils supplies hash folding, and HashUtils supplies string building. Other value classes use different names for the same jobs. The project is moving these helpers onto consistently named homes, and ReportRow should follow so readers can find them without guessing. Its behavior must stay exactly the same.

Today ReportRow.equals compares metric, value, unit and assessment through CardiovascularAnalyzer.areEqual. That is an analyzer class, which is an odd place for a generic equality check. hashCode folds metric, value and unit through ObjectHashUtils.combineHash and then adds assessment.hashCode(). toString gets its builder from HashUtils.builderOf, even though HashUtils is the name the rest of the code is converging on for hash mixing, not text. The same helpers appear under scattered names in other classes too: ObjectUtils.objectEquals, ObjectHelpers.areEqual, MathUtil.combineHash. So the fix is a rename sweep across files rather than a local wrapper. I'll point equality at Equality.areEqual, hashing at HashUtils.combine, and the builder at TextUtils2.startBuilder.

The semantics have to be identical. areEqual still needs to be null-aware. The combine overload must fold with the same multiplier of 31 in the same field order. The builder must produce the same "Row(metric=..., ...)" string. I still need to check that HashUtils.combine has overloads matching the argument types of value and unit, because BitmapPainter and ShadowGraphicsLayerElement rely on combine for long and boolean arguments. A test should pin the hashCode values, equality on equal and unequal rows, and the exact toString output, so they match before and after.